The audio listener interfaces don't build because they reference `PresenterSource` from a package that no longer holds it. They also type `getPlayer()` as an unclear player type, `g_2`. They should compile against the current presenter location and expose a recognizable media3 ExoPlayer type that callers can work with.

Right now `AudioMessageListener` imports `PresenterSource` from `app.presenter`. Its sibling `AudioResponseListener` does the same. Other callers reach for `app.listeners.PresenterSource` instead, so the type is referenced under two different packages. Across the codebase it needs to resolve to a single `presenter.PresenterSource`. I'm updating the import here, in every listener under `app.messaging.listeners`, and in the search viewholders that use the `app.listeners` path. Otherwise each of those files fails to compile on its own.

`getPlayer()` currently returns `androidx.media3.exoplayer.g_2`, a name that is unclear and unusable for implementers. I'm changing the return type to `androidx.media3.exoplayer.ExoPlayer` in both audio listeners, so the shared-player contract is expressed the same way in each. Implementations of `getPlayer` probably need their signatures updated to return `ExoPlayer`, and that still needs a look. A compile of all listener implementations and the search viewholders is the main check. A small test should confirm that `getPlayer()` hands back the same shared `ExoPlayer` instance to both audio paths.